Our string checks go through a project-specific helper class whose methods have overlapping, inconsistent names and argument orders. I want every call site to use the standard Kotlin and Java equivalents, with no change in what each check accepts. That makes the code easier to read and leaves less in-house code to maintain.

Here the attachment code sorts a MIME type into "photo", "video" or "sound" with three case-sensitive prefix checks on StringPrefixUtils, and falls back to "file". The friend lookup uses StringPrefixUtils.textEquals to match it.name against userId. Elsewhere the same class appears under several names: startsWith, startsWithPrefix, startsWithIgnoreCase (called with false), and an overload that takes an offset after the flag. That is confusing for helpers that the standard library already provides. I'll use kotlin.text.StringsKt.startsWith with the same ignoreCase flag at each call, and java.util.Objects.equals for the name match, since it handles nulls.

I have to watch argument order. The offset variant in TextIndents becomes (line, "|", i3, false). This file probably needs imports for StringsKt and Objects. I'll check whether StringPrefixUtils has any callers left. A test should confirm that "image/png", "video/mp4" and "audio/ogg" map to photo, video and sound, and that an octet-stream type stays "file". It should also check that a friend whose name equals userId is matched, and that an empty list leaves match unchanged.